When a second SMS arrives from a different sender, tapping the notification still opens the conversation for the first sender. The notification should always open the thread for whoever sent the most recent message; otherwise users land in the wrong conversation.

SmsMessageReceiver builds an Intent carrying a ThreadData with the sender's address under "extra_thread_data". It wraps that Intent with PendingIntent.getActivity using request code 0 and flags 0. Each message targets the same activity with the same request code, so Android treats the Intent as matching the existing PendingIntent. It hands back the old one with the old extras, which means the first sender's address stays in place. Passing FLAG_UPDATE_CURRENT makes the system replace the extras on the existing PendingIntent. I prefer that to varying the request code per address, which would leave stale PendingIntents behind. All notifications also share NOTIFICATION_ID, so only one is ever shown, and updating in place fits that.

The existing test delivers a message from "10010" and checks the content intent. I'll extend it: deliver a second message from "10086", fetch the notification by NOTIFICATION_ID again, and assert the saved intent's ThreadData address is now "10086".